The call screen's common fragment still depends on a set of helpers with unclear short names for click streams, reactive sources, lifecycle events, its base class and the call recording state. The rest of the call module now uses standard RxJava, RxBinding and RxLifecycle, a shared call-fragment base, and a recording-state enum in the call bean package that `JTCall` itself uses. The fragment should match all of that so it compiles against the same `JTCall` and is readable. Minimize, stop-recording and the stop dialog must behave exactly as they do now.

Today `CallCommonFragment` extends `na.BaseFragment` and overrides `getCallItem`, `getFragmentTag` and `setCallItem`. It wires its minimize button and recording hint through `ff.ViewClicks.clicks(...)`, chained through `.T`, `.s(bindUntilEvent(gf.b_2.DESTROY_VIEW))` and `.f1()`. The stop-recording confirm builds its result from `pk.l.Z<Boolean>().U { ... }` or `pk.l.v0(true).T { ... }`. The recording state comes from `qa.CallRecordingState`. `JTCall.recordingState` is now typed as the `CallRecordingState` enum in `com.zenrimex.cyvabex.call.bean`. So `jtCall.updateRecordingState(...)` probably no longer accepts the `qa` type, and the fragment needs to move.

I read those short names as an RxJava-style chain. `.T` is probably `doOnNext`, `.U` probably `doOnSubscribe`, `.s` `compose`, and `.f1` `subscribe`. `Z` is probably `empty` and `v0` probably `just`. I am replacing them with `RxView.clicks`, `Observable` and `FragmentEvent` from rxlifecycle3. That matches what the scheduled-conference workers now do with `io.reactivex.Observable`. Keeping a thin wrapper around the old names would only carry the unreadable vocabulary forward.

For the base class I move to `BaseCallFragment`, the shared call-fragment base. Its contract differs in naming. It has `getJTCall` instead of `getCallItem` and `getLogTag` instead of `getFragmentTag`. It has `onGetJTCall` as the callback that hands the fragment its call, instead of `setCallItem`. It also wants `realmRequest()`. This fragment works from the `JTCall` it is given, so I return `false` there. My guess is that returning `true` makes the base set up database access first, but I still need to check what the base does with it. The layout id override and the stored `jtCall` field stay as they are.

The stop dialog keeps its two branches. For cloud recording, the confirm returns an empty `Observable<Boolean>` that shows loading on subscribe. It then sends stream data with "record_key" and "record_value_stop". It never emits, so any local state change has to come later from the peer's answer. For local recording, it emits `true` and on that emission sets `CallRecordingStateStopped` with the current video-record flag and "self". The result of `show()` is composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and subscribed, as the old chain was.

I also need to check a few edge cases. `RxView.clicks` in rxbinding2 emits a placeholder object, not the view. So I have to confirm that `handleMinimizeClick(it)` takes a parameter type that still fits. If it expects a `View` or uses the argument, it should take the button directly instead. I also need to check how `ConfirmDialogFragment` treats a confirm observable that completes without a value. The cloud branch relies on it not dismissing early, and that behaviour should be the same as with the old empty source. Binding to `DESTROY_VIEW` rather than `DESTROY` matters. The click streams reference views that a recreated view would replace.

Tests should pin down these behaviours. One tap on minimize calls the handler once, and taps after the view is destroyed do nothing. In the local branch, confirming stop sets `JTCall.recordingState` to stopped with the caller marked "self". In the cloud branch, confirming stop shows loading and sends the stop stream data, and it leaves the local state untouched. A compile check should also confirm that nothing in the fragment still refers to the `qa`, `ff`, `pk`, `gf` or `na` packages.